The workspaces and library screen code imports Compose's SnackbarHostState under misleading aliases such as H2_2 and DialogActionState. Readers can't tell these parameters are snackbar hosts. Each type should be referred to by its real name so the code reads plainly.

In WorkspacesScreenActions, SnackbarHostState is imported under the alias H2_2, and the snackbarHostState constructor parameter is typed with that alias. The parameter name gives the real meaning, but the type name is opaque and points nowhere useful. The library screen files have the same habit under a different alias, DialogActionState, which suggests a dialog instead of a snackbar. The fix is to drop the "as" alias and use SnackbarHostState directly. I'm not renaming parameters such as repository or dialogActionState in the library files. That would widen the change, and it probably deserves its own pass. I'll check that nothing else in the package still refers to H2_2 or DialogActionState, and that no other import of the same name clashes, since the alias could have been hiding one.

This is a pure rename of a type alias, so behaviour stays the same. Compilation is the real check. Existing tests that exercise the snackbar actions, like undoSongDelete and clearSnackBar, should pass unchanged.